In the feedback question list, an item with no replies sometimes shows the last reply of a different question in its reply line. This happens while scrolling, because list rows get reused. A question without replies should show an empty reply line, so users are not misled about which question was answered.

In QuestionListAdapter.convert, tv_name gets detailContent on every bind. Despite its name, tv_time holds the content of the last entry in replyVoList. That text is set only when replyVoList is not empty. BaseQuickAdapter recycles view holders, so a holder that last showed an item with replies keeps that reply text when it is rebound to an item with an empty list. The view is simply never touched on that path. The red-dot logic is unaffected because setGone runs on every bind with a value computed from isRead.

The fix is to give tv_time a value on every branch: an else that sets it to an empty string. I prefer this to hiding the view with setGone. Collapsing the view could shift the row layout, and I would then have to make it visible again in the other branch anyway. I also update the comment so it describes the clearing behaviour. A test should bind an item with replies, then rebind the same holder to an item whose replyVoList is empty, and assert that tv_time is empty.